Deserializing a YoNumber or YoDataEntity through its kotlinx serializer fails when the `error` or `source` field is null in the JSON, even though these fields are nullable. Round-tripping a number whose error is unset should work. It should yield null again, without throwing.

The hand-written deserializer in YoNumber reads the `error` and `source` string fields with decodeSerializableElement. When an index repeats, it uses updateSerializableElement instead, with the plain StringSerializer. Those calls expect a non-null value. So a JSON `null` for either field, which is what stringify writes for a null `source` or `error`, probably makes the decoder reject the input rather than hand back null. The fields themselves are nullable, as the null checks in the round-trip test imply. The fix is to switch both paths, fresh decode and update-on-repeat, to the nullable variants, decodeNullableSerializableElement and updateNullableSerializableElement.

Another option is to wrap StringSerializer in a nullable serializer and keep the non-nullable calls. The nullable element methods are the direct form and match the seenFields branching already here. YoDataEntity has identical code and needs the same change. A test should round-trip a YoNumber that has `source` set and `error` null, checking the value, the source and that `error` comes back null. A second test should round-trip a default YoDataEntity, checking that `error` stays "notProvided" and `source` comes back null.